The search screen cannot switch between its start page and its results page. The page-switching code in SearchActivity calls fragment manager methods under unclear names that aren't the fragment API. Submitting a keyword should show the results, and an empty keyword should return to the start page.

In showFragment the activity looks up the requested page by tag and otherwise creates a SearchMainFragment or SearchResultFragment. It then opens a transaction, either makes an already-added page visible or puts a new one in flSearchContainer under its tag, and commits. Every step goes through the fragment manager under names like n0, q, C, u and k, whose meaning is unclear. From the shape I read them as findFragmentByTag, beginTransaction, show, a container insert, and commit, and I'll write those out.

For the insert, nothing here ever hides the page being left, so an add would stack both pages in the container. Replace removes the old page, which leaves one page shown. It also means a page is found by tag again only while it is on screen. I'll note that in a comment. Recreating a page is probably fine because both pages read the activity-scoped SearchViewModel. A test should submit a keyword and check that the search_result page shows only matching templates. It should then submit an empty keyword and check that search_main is back with the history and search_result is gone.